Several Robolectric test classes depend on ChoicePayActivityTest.row to lay out a RecyclerView and pull out one row. Others carry their own copies of the recursive "find the TextView with this text" walk, and one inlines its own measure/layout code. A test that reads a list row should not have to reach into an unrelated activity's test class. These helpers belong in one shared place that every test can use.

In HotDiningActivityTest, both the grid cell and the details row come from ChoicePayActivityTest.row(recyclerView, index). That couples this test to another test class only because of a utility. GmjActivityTest and JmjdActivityTest do the same. One JmjdActivityTest case skips the helper entirely and measures the RecyclerView at 1080 by 4000, lays it out, then calls getChildAt. NelemeActivityTest, JthActivityTest, MyActivityAccountTest and LoginActivityTest each keep a near-identical recursive search through ViewGroups for a TextView. AppRule is already the shared test rule that every one of these classes imports, so it is the natural home for row, withText and a first-non-empty-text variant.

I'll point each call site at AppRule.row and leave the indices and assertions alone, so the tests check the same things. A row fetch still has to force layout first, or the children won't exist yet. JthActivityTest's tip wants the first non-empty text, while the others match exact text, so the shared class needs both behaviours. Imports that become unused go away. No new test is needed: the existing assertions on row text, click intents and video URLs confirm the moved helpers behave the same.